BaseActivity has two literals whose meaning is hard to read. The keyboard-hiding helper passes a bare `2` as the flag, with a comment that only repeats it. The font-scale override writes `(float) 1`. The wanted outcome is the same behaviour, written so a reader can see the intent without looking up Android constants.

The resources override sets `configuration.fontScale` to `(float) 1` so text stays at a fixed size whatever the system font setting is. The cast is just noise, and `1f` says the same thing directly. In the method that hides the soft keyboard, `hideSoftInputFromWindow` is called with the window token and a literal `2`. The comment next to it only says the value is passed through unchanged, so it explains nothing. I'll replace the literal with `InputMethodManager.HIDE_NOT_ALWAYS`, which, as far as I know, has the value 2. If so, the behaviour stays the same.

I'm choosing the named framework constant over writing a better comment because the name documents itself and can't drift away from the code. Once it's in place the comment adds nothing, so I'll delete it. Neither edit should change any behaviour, so no test needs to change.